The city income calculation in Entity reads city levels through the bare indices 0 and 1. That makes it hard to tell which value is the army level and which is capacity, and easy to swap them by mistake. The lookups should say which level they mean by name. Income must come out exactly as it does now.

Right now Entity fetches armyLevel with getLevelByIndex(1) and capacityLevel with getLevelByIndex(0). It then averages City.GOLD_GAIN for both levels using integer division. The only reason 1 means army and 0 means capacity is a convention that the AI task code also follows: army research uses index 1 and capacity research uses index 0. I'm already swapping magic numbers for named constants on City, GameMap and StartGameActivity in the AI and map code, so here I'll use City.ARMY_LEVEL and City.CAPACITY_LEVEL. Adding a separate getter for each level would also work, but it widens City's API, and the task code still passes the index into canUnlockLevel and payForUnlockLevel anyway.

The constants have to equal 1 and 0 exactly, or income changes without any error. I also need to check that every other getLevelByIndex and setLevelByIndex caller uses the same mapping. A test should pin that a city with known army and capacity levels still yields the same truncated mean gold gain as before.